When installing the faint star database fails after extraction for a reason other than an incomplete file, the app keeps a half-installed database file and may still treat the database as available. Any such install failure should clean up and leave the app reporting the database as not downloaded, so a retry starts clean.

Right now the install step in FaintStarDbDownloadService has a handler for the incomplete-file case. That handler deletes both the gzip and the database file and rethrows as CorruptedDownloadException. Any other exception thrown while installing the extracted database goes straight up without cleanup. That leaves databaseFile on disk, possibly truncated. The "FaintStarsDb_Downloaded" preference and FaintStarDatabaseManager.cachedAvailability may also still claim success from an earlier state, so later lookups could open a broken file.

I'll add a general catch after the specific one. It logs through Timber with the "FaintStarDbDownload" tag, deletes databaseFile, writes false to the flag in the default shared preferences, clears cachedAvailability, and rethrows the original exception so callers still see the real cause. I rethrow rather than wrap because these are not necessarily corruption errors. I leave the gzip alone here since it may still be usable for a retry, though that choice probably deserves a check. A test should make installation throw a non-corruption exception and assert that the database file is gone, the flag is false, the cache is null, and the same exception propagates.